When the register call from the web page does not succeed, the bridge never answers. The JavaScript caller waits forever with no success and no error, so the page cannot react. The page should get an explicit error in that case. Each register request should also release its network connection and stream when it finishes, not leave them open.

In the plugin's callback path, the bridge calls `callback.success` with a "result" of "true" only when the branch before it matches. If that condition fails, nothing is sent back, so the web side's promise or callback never resolves. I want an else branch that adds a short error message to `result` and calls `callback.error`. That way every call gets exactly one reply. An error reply fits better than a success reply with a "false" flag, because the caller probably already handles the error callback.

Separately, `register` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`, but closes neither, on success or on `IOException`. I'll declare both before the `try` so a `finally` block can close the reader and then disconnect. Each step is null-checked, since either one may never have been created if the URL or `openConnection` throws. A close failure is ignored so it can't hide the return value. The "[]" fallback stays the same. A test should check that a failed registration reaches the error callback exactly once. It should also check that the connection is disconnected both after a normal read and after an exception.